The model classes, UserCareerProgression among them, mark their JSON field names with an unclearly named annotation, b_2, imported from b.g.c.z. This makes the mapping hard to read. The fields should be mapped with Gson's standard annotation so the JSON keys stay obvious and maintainable.

Right now UserCareerProgression imports b.g.c.z.b_2 and puts @b_2 with a string key on each field: cp_id, cp_name, cp_score, current_step, current_step_name, total_steps and ucp_id. The meaning of that annotation isn't clear from the name. The parsing code probably relies on it only as the name-mapping hint that Gson's SerializedName gives. Many other model classes use the same pattern, including CPDashboard, CPDashboardNew, TotalCP, ParticipantList and the training responses. So I'm changing all of them the same way and not making this class a special case.

The change is the import plus the annotation name. Each key string stays exactly as it is, so the wire format shouldn't change. Keys like "Month" and "Events" in other classes depend on case and must be kept character for character. I still need to check that the Gson dependency that provides com.google.gson.annotations is declared in the build. I should also search for any leftover b_2 usages in files I haven't touched. A good test parses a sample JSON payload into UserCareerProgression and checks that every getter, such as getUcp_id, returns the expected value.